The list screens (collections, history, search history, play records, downloads, sniff results) draw their row dividers with a project-local divider decoration. We want them to use the standard support-library divider instead. That gives consistent, theme-driven separators and one less custom class to maintain.

Right now CollectFragment adds a `DividerDecoration` to its `IRecycleView`, built from `mActivity` and the bare integer `1`. It is imported from the local `decoration` package. The same pattern repeats in the history, search, play-record, download-manager and sniff-dialog screens. That `1` is probably an orientation flag, but it is an unclear magic number. The class itself is code we carry only for this one job. The support library's `DividerItemDecoration` does the same job and takes an explicit orientation constant. So I'm swapping to it with `DividerItemDecoration.VERTICAL` at every call site. Writing my own variant or keeping a wrapper would not buy anything.

The divider's look now comes from the theme's list divider, not from whatever the old class drew. It is worth checking that separators still show and look acceptable on each screen, including the empty state with `setEmptyView`. I also need to check that swipe and drag via `ItemTouchCallback` still work. Once no call site uses the old class, it can probably be deleted.